The bind-flow event bus that passes result strings to the result page declares its two shared subjects with unclear type names and an unclear factory call. It should expose the standard RxJava publish and behavior subject types, so callers and maintainers can see what each one replays.

Today `CmbEventBus` holds two static subjects typed as `e<String>` and `b_2<String>` from `io.reactivex.l`. Both are lazily built through an unexplained `O()` call. The field names, `resultSubject` and `resultBehaviorSubject`, suggest one is a plain publish subject and the other a behavior subject, but the declared types don't say that. Anyone subscribing can't tell from the signatures whether a late subscriber gets the last value. I'll type the fields and getter return types as `PublishSubject` and `BehaviorSubject` from `io.reactivex.subjects`, built with `create()`. I'll keep the field names and getter names.

The lazy null-check stays as it is and remains unsynchronized, as the comment warns. Because the getter return types change, every caller of `getResultSubject` and `getResultBehaviorSubject` needs a look. This matters most where a caller stores the result in a typed variable. A test should pin three things. Repeated calls return the same instance. A subscriber to the behavior subject receives the most recent emitted string on subscribe. A late subscriber to the publish subject receives nothing already emitted.